The U7 circle-management test says the creator manages the circle, but it never checks that an ordinary member cannot. Today the member half of the test jumps straight onto the circle-info screen, so it skips the circle page where the invite entry lives. A regression that showed "invite members" to non-creators would go unnoticed. The test should prove that the invite action appears for the creator and stays hidden for a member. The member should reach the leave button the way a real user does, through the circle page.

In `manageCircle`, the creator's circle screen `qz` is driven through the `menu` helper to remove a member and to open the invite screen via `R.id.qz_join`. Then the test logs in as s001 and starts `UserQzInfoActivity` directly with id "q1" to press "退出圈子". The creator path never asserts that `qz_join` is visible. It only fires it, and the `menu` helper may trigger an item whether or not it is shown. The member path never opens the circle screen at all, so nothing pins down that the invite item is hidden for non-creators. The test's doc comment also never says that only the creator may manage the circle.

I'll assert visibility on the creator's toolbar menu before invoking `qz_join`. For the member, I'll start `cn.brirador.edu.user.UserQzActivity` with the extras it probably reads: "id" q1, "name" 数学学习圈, "creater" u-t1 and "number" 300001, matching the seeded circle. Then I'll assert `qz_join` is not visible, open `R.id.qz_detail` and take the next screen as `mine`. Going through the real screen is better than launching the info activity directly, because the menu visibility is decided there, probably by comparing "creater" with the logged-in user. The rest of the leave flow stays as it is.

The direct `UserQzInfoActivity` import becomes unused and should go. I still need to check that `Toolbar`, `assertTrue` and `assertFalse` are already imported in this file. I also need to confirm that the extra names and the circle's number match what `UserQzActivity` and the seed data actually use. If "creater" doesn't match, the visibility assertion would pass or fail for the wrong reason. The doc comment should say that only the creator removes and invites members.